The loader's failure check reads backwards. LoadTask.isOk() and the loader's isLoadReady() both return true when a load has ended without results, meaning it failed. Callers read "ok" and "ready" as success, and tests assert isLoadReady() is true right after a missing resource. The API should be renamed so that its name says plainly that the load failed. That makes failure handling at call sites and in tests readable and hard to misuse.

Today LoadTask.isOk() returns isComplete() && run.results == null, which is true exactly when the load finished without results. Its own long Javadoc has to explain that the loader's callers read it as "over, nothing to commit." It also notes that isLoadReady() (complete and this) is how JobRunner learns its preload failed, and that a successful load is committed through isLoading() instead. So the names say the opposite of what the method means. I'll rename it to isFailed() with a one-line doc and rename the loader's check to isLoadFailed(). The logic stays as it is, so the semantics startLoad, JobRunner and isLoading() depend on don't change. Flipping the boolean to match the old names would force every caller to negate it, and that is riskier than a rename. Every caller of isOk() and isLoadReady() has to follow, including JobRunner's preload throw and whatever startLoad uses to replace a finished failed load.

In this test I update the class comment, the waitForLoad loop condition, and both assertions. A successful load must report isLoadFailed() false with isLoading() false. A load with a missing resource must report isLoadFailed() true while isLoading() still reports true, with nothing committed. While in LoadTask I also switch read() to try-with-resources and readAllBytes(), so the URL stream is closed even on failure.